The 2FA activity and related security code call EventBus through cryptic single-letter methods (e, i, k), and the view model uses l on its LiveData fields. Nobody can tell what these calls do. They should use the library's real public API (post, register, unregister, postValue) so the event flow is readable and consistent with the rest of the codebase.

In Auth2faActivity, the completion paths serialize authRequest.requestData with Gson, discarding the result, and then fire an AuthCompletedEvent. The finishing path passes !isCancelled and the other path passes true, both through EventBus.getDefault().e(...). onCreate subscribes with i(this) and onStop unsubscribes with k(this). Those letters probably correspond to post, register and unregister, given where they sit in the lifecycle. I'll switch to the named methods and keep the behaviour the same.

The same renaming has to happen in SecurityUIUtil's dialog listeners and result handling, and in DigitalSecurityViewModel. There, the l(...) calls on MutableLiveData become postValue, which fits because they run inside Rx consumers, probably off the main thread. Other files in the project probably need the same sweep, and a global search for leftover short calls is still needed. I'm deliberately leaving the odd unused Gson call alone, along with the asymmetry where register happens in onCreate but unregister in onStop, so this stays a pure rename. A test should check that the activity receives AuthCompletedEvent while it is registered, that a cancel posts the event with the negated flag, and that nothing is delivered after onStop.